The main activity's setup and navigation code has picked up small redundancies that make it harder to read and maintain. The WebView settings object is fetched twice in a row, and file access is enabled twice. The drawer is looked up again by its view id in both the drawer item handler and the back-press handler, even though the activity already holds a reference to it. The Firebase preferences are opened with a bare numeric mode, and one comment says the interstitial "member" is called instead of saying the ad is shown. Please tidy this up without changing behaviour.

Right now the activity gets `webView.getSettings()` into `webSettings` just after finding the WebView, and then does it again under the "Web Settings" comment. Later it calls `setAllowFileAccess(true)` twice in a row. Both repeats do nothing extra, so I keep the assignment under the comment, since that's where the settings block starts, and keep one file-access call. The WebView configuration stays the same.

In `onNavigationItemSelected` and `onBackPressed`, each method declares a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)`. The class already has a `drawerLayout` member, so I use that in both methods and drop the locals. This only works if `drawerLayout` is assigned before either method can run. It is probably set in `onCreate` alongside the toolbar and drawer toggle, but I still need to check that it points to the same `R.id.drawer_layout` view. If it were null or a different view, closing the drawer and the back-press check would break. The order in `onBackPressed` stays as it is: close the drawer if it's open, otherwise go back in WebView history, otherwise fall through to the exit handling.

In `logRegistrationId`, `getSharedPreferences("ah_firebase", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same preferences file is opened and the name now states the intent. I'm also rewording the comment above `interstitialAd.show()` to say the interstitial ad is shown first; the call itself doesn't change. There is no new behaviour to test. A quick manual check is enough: the drawer closes after choosing an item, back closes an open drawer before going back in WebView history, the WebView still loads with JavaScript and DOM storage on, and the registration id is still read from the same preferences.